The touch handler for stickers in the editor uses names that mislead readers. In onTouchDown a flag named `handled` suggests the touch is consumed, even though false is always returned. The sticker variable is named `st`. Rename both so the code says what it does, with no change in behaviour.

In onTouchDown the boolean is true when the editor mode is FOREGROUND or TEXT, or when isBit4Set() reports the extra flag. If it is true, the mode is reset with setMode(0). The method then returns false no matter what, so the view keeps handling the touch. Calling that boolean `handled` invites someone to return it, which would break the view's handling. Naming it for what it decides, clearing the mode, matches the comment and removes that trap. In onTouchUp, `st` holds the result of findStickerAt. When it is null, the tap zooms via zoomToTap; I'm renaming it to `sticker`.

This is purely a rename of two locals. I'm not touching the conditions, the return value, or the calls, so behaviour stays the same. isBit4Set is an unclear name, but I'm leaving it alone for now. Existing tests on touch handling should pass unchanged, and a test could confirm onTouchDown still returns false in every mode.